Handler messages between the UI script layer and the activity handlers use bare integer codes such as 1014 and 1015 for the wait-dialog updates. Nothing ties a sender to its receiver, so a mistyped or colliding number goes unnoticed. Both sides should refer to the same named codes.

In XoneGlobalUI, the max-setting call sends a bundle with "max" under what 1015. The wait-dialog update call sends title, message and value under 1014. The receiving handler matches these same literals and calls setMaxWaitDialog and updateWaitDialog. If either side drifts, the message is silently ignored. A bare 1014 does not say what it means.

I'm replacing the literals with the named constants the handler side switches to, Utils.SET_MAX_WAIT_DIALOG and Utils.UPDATE_WAIT_DIALOG. Sender and receiver then share one definition. I'm not defining local constants in this class, because that would recreate the duplication. The bundle keys and arguments stay exactly as they are. The values must equal the old numbers, since other senders not yet converted may still use literals. I still need to check that Utils already has these constants and that this class can reach Utils. A test should check that both calls dispatch with what equal to the handler's expected constants and carry the same bundle keys.